Two problems in UserService need fixing. First, the first-install check in setAppConfig looks up a preference keyed by the appId value instead of the stored app-ID key, so it never matches and the ID and key are written on every call. Second, after avatar cropping, the input stream for the cropped image is never closed, and if the image cannot be read, the caller gets no failure callback.

In setAppConfig the guard calls contains(appId). The value is written under DATA_APP_ID, not under appId, so the check asks about a key that is never stored. The branch therefore runs on every call, which defeats the "only on first install" intent stated in the comment. The guard should test DATA_APP_ID, the key that is actually written. One consequence to keep in mind is that an app that later changes its appId or appKey will keep the first stored pair. That matches the stated intent, but it is worth a look.

In the requestCode 3202 branch, openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream, and the stream is never closed. I'll open it in a try-with-resources so it is released on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the missing-file case. Today the catch only prints the trace and no listener is told, so the caller waits forever. I'll call baseListener.onFailure("图片上传失败") there. I should probably confirm that baseListener is always set when this branch can run; otherwise this becomes a null dereference. decodeStream can also return null on unreadable data, which this does not address. FeedbackActivity has the same pattern and gets the same stream handling. A test should check that an unreadable URI triggers onFailure, and that repeated setAppConfig calls do not overwrite stored values.